The home screen still logs its analytics through the old `AnalyticsTracker2`. Some callers go through `.instance` and some call it directly. Home-tab click and impression logging should move to the `Analytics` entry point, so every call site uses one tracker the same way and the event names and parameter strings stay as they are.

In this view holder, tapping the theme "more" link opens the link through `IntentNavigator.openLink`. It then logs `CLK_THEME_MORE` through `AnalyticsTracker2.instance.logEventWithParams`, with a `PARAMS` value built from `homeType.fgaCode`, the target user id in parentheses, and the theme title. Other home classes reach the same tracker without `.instance`, so the codebase has two calling styles for one thing. I'm replacing the import with `analytics.Analytics` and calling `Analytics.logEventWithParams`, with `EventName` and `ParamKey` nested under it.

The payload string stays exactly the same. Downstream reports probably key on "fgaCode(userId) - title", so I keep the concatenation untouched. Sibling holders, adapters and the mission status bar view model get the same swap. Some of those files also switch `AppLog` to `bl.AppLog`, which I should check still resolves. A test should confirm that a click still sends `CLK_THEME_MORE` with the identical `PARAMS` text.